LocationServiceConnection can only be built from the LTLinkApplication instance, so a test or any other component holding a plain Context cannot create one. A test double that binds and hands over no binder, or a different one, must not break the connection either.

Right now the constructor takes an LTLinkApplication. As far as I can tell the constructor body only sets up the lock, the connected condition and the listeners map, so the narrow type mostly gets in the way. Widening it to Context keeps existing callers compiling, since the application is a Context. I still need to check that nothing later in the class relies on members that exist only on LTLinkApplication. If something does, it has to move onto Context APIs or be cast.

onServiceConnected then takes the lock and pulls a TrackingLocationService out of the IBinder. It probably casts to LocationServiceBinder, which throws if a test supplies null or a foreign binder. I'll return early unless the service is an instanceof LocationServiceBinder. That check fails for null too. I do it before taking the lock, so nothing is locked and the connected condition is never signalled. That matches the state when no service has arrived yet. A test should pin down three things: construction works from a plain Context, a null or foreign binder leaves the connection inert without throwing, and a real binder still wakes waiters.